When a user taps through industry levels quickly in the industry editing screen, a slow response for a level they have already left can arrive late and replace the list for the level they are now viewing. Only the response for the currently selected parent should update the screen.

fetchProfessions builds a request URL from pId and sends it. Its onSuccess callback then dismisses the progress dialog and parses the response, and nothing in it checks whether the response still matches what the user is looking at. The activity already keeps a parentId field that probably tracks the current selection. When two requests are in flight, whichever one returns last wins, even if it belongs to a parent the user has already moved past.

The simplest guard is to compare the request's own pId with parentId when the response arrives and drop it if they differ. That means making pId final so the anonymous callback can capture it. I return before the dialog is dismissed, so the dialog stays up for the newer request that is still pending. I could instead cancel the earlier request, but that depends on request-queue APIs. The check keeps the fix local to this method.

I still need to confirm that parentId is updated before each call to fetchProfessions. If it is set afterwards, even the current response would be dropped. The error path probably needs the same guard and should get a look.

A test should start two fetches with different ids, complete the older one last, and assert that the list keeps the newer data and that the dialog stays up for the pending request.